The composable replay lambdas compute their changed-flags word through r_2.x, a helper with an unclear name that gives no hint of what it does. The flag update should go through Compose runtime's own flag-update routine by name, so readers and maintainers can see what each call does.

In StateComposable.invoke, the flags passed to ButtonLambda.stateComposable come from r_2.x(55). The constant 55 is fixed, and the Integer that invoke receives is only null-checked through getClass. The helper's name tells a reader nothing, and different files reach it as either r_2 or h1.r_2. In TimePickerContent that has already forced a fully qualified h1.r_2 because r_2 there means a y3 type. My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(55) directly. I could instead rename or re-wrap the local helper, but that would keep an indirection whose behaviour readers would still have to look up.

The same replacement goes into every replay lambda: ComposableContentLambda, ComposableCall, JelloPinDisplayLambda, TimePickerContent, ContentWrapper and the others. The value and the bit-0 handling stay exactly as they are at each site. Here that means 55 stays 55, elsewhere `| 1` stays, and in some places the constant 1 stays. The comments that still mention r_2.x need a look afterwards. A test should check that the flags reaching the callee are unchanged for the same input.